The soft keyboard's stock search no longer compiles against the current ConfigManager2 local-storage API. Loading, showing and clearing recent-search history, and clearing the cached stock list before opening a stock page, need to work with the storage interface as it is now. Other screens are being moved to the same interface.

MySoftKeyBoard reads recent searches through getLocalStorage().getSearchHistory() and wipes them from the "clear history" header's onClick through clearSearchHistory(). Before it launches the stock page it also calls setStockList with a null cast to List<CodeInfo>. The local storage now exposes getHistory() and clearHistory() instead. The null cast is probably the trouble with setStockList: it probably expects List<Stock> now, so a List<CodeInfo> cast either fails to compile or picks the wrong overload. I'll change the cast to List<Stock> rather than adding an overload. The other callers are moving to the new names the same way: StockSearchManager, SearchStockActivity, FenshiView's getValue, and getUrl on the server config.

The history flow itself stays the same. isHistorySearchRequest is still set, the list is cleared, and the codes are turned into CodeInfo entries. Null or empty history still skips the lookup. I should still confirm that getHistory returns codes in the same order as before, because StockSearchManager walks them in reverse. The checks to pin down are: clearing history empties both storage and the list, a stored search comes back after reload, and opening a stock leaves the stock list null.